The network screen tests in this Robolectric class depend on what earlier tests left behind. The app remembers the last opened network in static state, so a network opened in one test carries into later tests and into other test classes in the same JVM. This makes the start-up path those tests check depend on test order. Each test should begin as a fresh run of the app with no remembered network.

UI holds the previously opened network's name in a static field, previousNetworkName, which survives between Robolectric tests that share a JVM. startWithNetworks saves the given networks, builds a new Launcher and waits for the network list. If an earlier test opened a network, though, the start probably goes back to that remembered name and not to the list. The remembered value also leaks out of this class into whichever test class runs next. So a test's outcome depends on ordering, not on what the test set up.

I clear the static in two places. startWithNetworks sets UI.previousNetworkName to null before building the first Launcher, so every start in this class behaves like a first run whatever ran before it. An @After method, forgetTheLastNetwork, clears it again so that a network opened here is not carried into the next class's start. Other test classes that read this field may also need the same reset, and that still needs a look. Each test should reach the network list regardless of test order.